WifiPacket's protobuf message always sends bytesSent as 0 when a sequence number is present, so the sequence number never reaches clients. Packets also build their messages against an opaquely named base type, not the standard protobuf-lite one. Clients should receive the real sequence number in standard delimited protobuf messages.

Right now WifiPacket.toProto sets the start time from timestamp and the event count from strength. When sequenceNumber is non-zero it calls setBytesSent(0L), so it marks the field as present but always writes zero. The fix is to pass sequenceNumber itself and keep the guard, so a zero sequence number still leaves the field unset. That lets readers tell "no sequence number" apart from a real value, which is better than writing the value unconditionally. toMessage currently returns the unclear type f imported from com.a.b. Since Packet.toMessage is moving to GeneratedMessageLite, the import and return type here have to follow, along with ProducerPacket and WifiMetaPacket.

A test should build a WifiPacket with a non-zero sequence number and check that getBytesSent returns it. A zero sequence number should give hasBytesSent false. The test should also write an envelope plus the packet's message with writeDelimitedTo and read them back in order.